The shared playback state in Cherry_Utils uses names that hide what it holds. pathsA holds MediaStore ids, pathsB holds file paths and pathsC holds titles. currentPosition is not a position at all. It is a 1/0 flag for playing versus paused. Other fields, such as playIndex and selectedPath, are just as vague. Anyone reading the play screen, the notification or the queue save/restore code has to work out each list's meaning from how it is used, which invites mix-ups. Each field should be named for what it holds, and playback and restore must behave exactly as they do now.

Right now the play screen fragment builds the queue in one of two ways. It either restores saved lists, or it falls back to a MediaStore query filtered on is_music != 0 that reads columns by position. Column 3 (DISPLAY_NAME) goes into pathsC, column 2 (_data) into pathsB and column 0 (_id) into pathsA. setPlaylist takes the three lists as title, path and album, even though the "album" list really carries media ids used to build albumart URIs. startPlayback, resumePlayback, playNext and playPrevious all index into pathsB for the file. updateTrackInfo reads titles from pathsC and artwork ids from pathsA. currentPosition is set to 1 in setPlayingState and to 0 on pause, and the notification chooses its play or pause icon from it.

Nothing here is broken in behaviour. The problem is the names. pathsA/B/C give no hint of which list is which, and the real meaning only shows up through the cursor column comments. currentPosition reads like a seek offset or a queue index, sitting right next to selectedPosition, which really is an index. That is an easy way to write a wrong assignment later.

I am going with a plain rename of the static fields: queueMusicIds, queuePaths and queueTitles for the three lists, and playState for the flag. I'll add short doc comments on the declarations saying the lists are index-aligned and that playState is 1 while playing and 0 when paused or stopped. The code suggests a bigger alternative: folding the three parallel lists into one queue object. That would touch the save format in Cherry_MainActivity, the adapter constructor and every caller, and it would change how index alignment is enforced. A pure rename keeps every read and write in the same place with the same semantics, so it is easy to review as behaviour-neutral. While I'm in Cherry_Utils I'll also rename the other vague fields to say what they hold: EMPTY_PATH, selectedPath/currentPath, playIndex and pendingIndex.

Since behaviour has to stay identical, I'm not touching any logic in this pass. That covers the wrap-around bounds in playNext/playPrevious, the skippedSongs recursion limit against the path list size, the empty-queue toasts and the size checks, all of which stay exactly as they are. The SharedPreferences keys ("curArr", "curArrTitle", "curArrMusic", "curArrsize", "curPos") are independent of the field names. A queue saved before the rename should therefore still restore after it.

The other references have to move with this file. That means the declarations in Cherry_Utils, the clear() calls and the queue save in Cherry_MainActivity, and the playIndex resets when switching tabs. It also means the notification service's pause handler, its icon check and the comment that names the lists, plus QueueRestoreTest. The artist, album and playlist fragments probably read and write these fields too, especially the renamed playIndex, pendingIndex and selected* fields. I'll search the whole project for every old name so nothing is left referring to a field that no longer exists, and the compiler will catch anything I miss.

For tests, QueueRestoreTest should keep pinning down the restore path under the new names. It saves a three-track queue, resets mediaPlayer and playState, adds a fourth track to the library and starts a fresh activity. Then it asserts that queuePaths equals the saved tracks, that queueTitles is Alpha, Beta and Gamma Song, that queueMusicIds is "1", "2", "3", and that selectedPosition is 1 with "Beta Song" in musicTitle. The added Delta track must not appear in the queue, which shows the saved queue won over the library fallback.